Typing in the search box on the previous inspection reports screen empties the list instead of narrowing it. Any filter text, even a cleared box, leaves no rows. Users need the title filter to show only the reports whose titles match, ignoring case, to show every loaded report when the text is empty, and to open the right report when a filtered row is tapped.

The adapter's backing store is the static `PreviousInspectionReportActivity.originalList`, which count and the rows read. In `publishResults` I take the result vector into the instance `originalList`, call `clear()`, and then rebuild from the static list. But `clear()` just emptied that static list, so its size is 0 and nothing is added back. With an empty constraint it is worse: `performFiltering` hands back the static list itself, so `clear()` also empties the result the instance field now points at.

I'll have the empty-constraint branch return a new `Vector` copied from the static list, and have `publishResults` loop over the result (`originalList`) rather than the static list. Just reordering the code doesn't fix the aliasing in the empty case; copying does. The paper cutting adapter has the same pattern, so it needs the same fix. It also wrongly reads the inspection report list and `getInspTitle`, so it should use its own list and ROADCODE. The reset handlers clear the static list directly, so they should notify the adapter. A test should check that an empty filter keeps both rows, that "PAVEMENT" leaves one row with the right title, and that tapping it opens inspection "2".